The splash screen still relies on an older set of helpers: ArticleApi for config requests, ChatNavigator for opening a chat, EventTracker for click tracking, UrlBuilder for caching response URLs, and CollectionUtils for an empty check. The seller detail page, the home tab and the sugar list are moving to the app's consolidated API, event, cache and IM entry points. The splash screen should do the same so the old helpers can be retired. What users see must not change: tapping a message notification still opens that chat, the same events fire, the same configs load and cache, and the permission gate behaves as before.

Right now `SplashActivity` handles a launch from a message notification. It reads a serialized list of `IMMessage` from the extra `com.netease.nim.EXTRA.NOTIFY_CONTENT`. If the list holds exactly one message, it checks the session id with `CollectionUtils.isEmpty`. When the id is present, it sends two `EventTracker` events, one carrying `userId` on page `letterDetail` and one for `headerClick`, and then calls `ChatNavigator.openChat`. It calls `finish()` whether or not the id was present. `loadConfigs` and `loadSellerQuestions` make four requests through `ArticleApi`: icon config, app config, ext filter config and seller questions. Each has an `onPreLoaded` hook that stores the URL through `UrlBuilder.setCache` under the endpoint path. Separately, the screen checks three permissions with `permissionHelper.checkPermissions`.

None of this is broken. The problem is that these are the old entry points, and the other screens are switching to `EventReporter`, `WeddingApi` and the newer IM helpers. As long as the splash screen still imports `ArticleApi`, `ChatNavigator`, `EventTracker`, `UrlBuilder` and `CollectionUtils`, those classes cannot go away. The app would also keep two ways of tracking and caching. So I am moving this file to the consolidated set:
- `EventReporter` for both tracking calls.
- `WeddingApi` for all four requests, with the same callback types (`IconConfigResponse`, `AppConfigResponse`, `ExtFilterConfigResponse`, `SellerMsgQueListResponse`).
- `CacheStore.setCache` for the URL caching, using the same key strings.
- `ImSdkFacade.startP2PSession` to open the conversation.

I am doing a direct swap rather than keeping the old classes as thin forwarding shims. The other screens are already importing the new names, so shims would only postpone the cleanup.

The session-id check needs care. `CollectionUtils.isEmpty` was applied to a String, which is an odd fit. The file already uses `ToolBox.isStringEmpty` to guard URLs, so I will use that. I still need to confirm that it treats null and "" the same way the old call did. A notification whose session id is missing must still skip opening a chat and still finish the activity. I also need to check that `startP2PSession` opens the same one-to-one conversation that `openChat` did, from a context that is about to finish.

The permission helper's method name changes from `checkPermissions` to `hasPermissions`. I have to confirm two things about it:
- it still returns true only when all three permissions are granted;
- it has no side effect such as prompting the user. The value decides which branch the splash flow takes.

The cache keys are part of the contract with whoever reads them later:
- `/app/api/config/AppConfigAction_getPackageParamIcon`
- `/app/api/config/AppConfigAction_appconfig`
- `/app/api/config/getExtPageFilter`
- `/app/api/seller/sellerCategoryQuestion`

These strings must stay byte-for-byte identical. The icon and seller handlers should keep their empty-URL guard. The app-config handler should keep its current unguarded write, since this migration is not meant to change any caching behaviour. The imports need tidying, and the old helpers can only be deleted once every remaining caller has been checked.

For tests, I want to cover these cases:
- A notification intent with one message and a non-empty session id fires both events, opens the P2P session and finishes.
- An empty or null session id opens nothing but still finishes.
- Lists of size zero or more than one fall through to the normal splash path.
- Each preloaded config writes its URL under the same key as before.
- The permission branch follows the helper's result exactly.